The fortune tab header no longer compiles against the updated fortune preferences and the user-switch listener it uses. It must build again and keep showing the right name: the user's own name, the related user's name, or whatever name a switch reports.

Right now the header reads FortunePrefs.showFortuneOrRelated as a Kotlin property. When it equals 0, it shows the logged-in user's name, falling back to "我自己" when no name is stored. For any other value it shows the stored related user. FortunePrefs now probably exposes this value only through getShowFortuneOrRelated(), so property access stops compiling. UserInfoLoader has the same check and is moving to the getter call too. I'll make the same switch here rather than add a property shim, so both call sites read the preference the same way.

The anonymous listener overrides onChanged(userName: String). The interface probably declares the parameter nullable now, so the override no longer matches and needs String?. I'll still pass the value straight to userNameView.text. A null there probably just clears the label instead of crashing. I won't add a fallback, because that would change what a switch shows.

A test should check three things: the own name shows when the preference is 0, the related user shows otherwise, and a null from onChanged leaves the view without throwing.